The activity menu's tabs share a single manager object, but it is typed as MapOverlay. Its job is to coordinate target-rank and red-dot notifications across the activity pages, not anything map-related. The shared manager's type should reflect that role, and every window that holds or receives it should agree on that type.

ActionMenuWindow builds one shared manager in its constructor and keeps it in a public `manager` field. It then builds a tab for each group in the 22031 request list. Today that field and the constructed object are MapOverlay. MapOverlay is also the name TeamSelectTab treats as its parent, where it casts to it and calls `submitMember`. So one name covers two unrelated roles. The activity-side role is passing notifications between tabs and pages such as ActionListWindow, TargetRankPage2 and ExchangeWindow. I am giving that role its own type, TargetRankNotifier, rather than growing MapOverlay to serve both sides.

In this file only the field type, the constructor call and the class comment change. Everything that receives the manager has to move too. ActionListWindow's `callback` field and constructor and ExchangeWindow's field and constructor both need updating. Other pages that receive the callback, such as TargetRankPage2, probably need a look as well. A test should check that the menu compiles, that it creates one manager, and that every tab gets that same instance.